The exterior-colour picker for publishing a car still extends the old common base activity, while the rest of the app's screens are moving to the newer V40 base. It should follow suit, so that it behaves and looks consistent with its sibling publish and payment screens.

Today PublishCarPickColorActivity extends ObvaVo168Activity from the common package. The same switch to V40ObvaVo168Activity is happening across many screens: the arrival-time picker, publish choice, the pay-OK screens, the web views, the splash screen and others. Leaving this one screen on the old base would make it the odd one out in the publish flow. Its role stays the same: pick an exterior colour, hand off to the interior-colour screen, and finish with both "color" and "insideColor" once that screen returns. Only the import and the superclass need to change.

I'm not adding a compatibility shim or a new intermediate class. A direct swap matches how every sibling is handled. I still need to check that V40ObvaVo168Activity exposes whatever this class uses from the old base, such as its window and progress handling and any helpers around HTTPUtils calls, or compilation breaks. A test should confirm the colour-then-interior round trip still returns both extras.